Every Robolectric test that needs real tabs has to repeat the same long list of RealTabs shadows in its own @Config annotation. That is easy to forget or get out of step when a new test or shadow is added. The shadows should apply to the tests from one shared place instead.

Right now AppStart, and AcvTabTest too, carry an identical @Config(shadows = …) naming RealTabActivity, RealTabHost, RealTabSpec and NoSdkSandbox. The RealTabs class comment explains why they exist: Robolectric fakes TabActivity and TabHost, so without these shadows the tabs do not show or start their own screens. Copying the list onto each class means any new test that forgets it silently runs against the fake tabs. Robolectric can read shadows from a robolectric.properties file, so I will register them there once and drop the per-class annotation along with its now-unused Config import. AppStart keeps its @GraphicsMode(NATIVE) annotation.

The properties file is not a Java change, so I have to make sure it lands on the test resources path with the same four shadow class names. Otherwise the tests still compile but quietly lose the real tabs. I will also note in the RealTabs comment where the shadows are registered. Both AppStart and AcvTabTest should still pass unchanged. Each asserts behaviour that, by the RealTabs comment, needs the real tabs, so they confirm the shadows are picked up.